The hashtag/caption bottom sheet breaks when Android recreates it, for example after rotation or when the app returns from the background. The sheet's search text, type, host activity, click listener and API client only exist if it was built through its main constructor. A sheet rebuilt by the framework has none of them and cannot load anything. The caption variant also seems to show no captions even on first open. The sheet should survive recreation with the same search and type, report clicks to its host screen as before, and actually display the paged captions it requests.

Right now the constructor of FragmentModalBottomSheet stores searchText, activity, mFragmentType and mOnClickListener in fields and creates apiCallInterface. The doc comment already admits the problem: the framework recreates the fragment through the empty constructor, so none of these are set. In the caption path there is a second problem. The code builds an ItemKeyedCaptionDataSource and a CaptionDataSourceFactory, then calls LivePagedListBuilder(...).build() and throws the LiveData away. Nothing observes it, so the paging never starts and nothing reaches captionPagedListAdapter. Unless something else feeds that adapter, the list stays empty.

I'll keep the existing constructor so callers don't change. It will also write the search text and type into an arguments Bundle. Arguments survive recreation; plain fields do not. FRAGMENT_TYPE can go in with putSerializable, which is fine for an enum. In onCreate I need a way to tell that the fragment was rebuilt. apiCallInterface is always set by the full constructor, so if it is null the fragment came through the empty one. In that case I read searchText and mFragmentType back from requireArguments(), take activity from requireActivity(), and create a new client. The listener and the activity cannot go in a Bundle. So I assume the host activity is the OnClickListener and cast it. If some host does not implement the interface, that cast throws, which needs a look across the places that show the sheet. onCreate runs before any view work, so everything that builds views can rely on these fields.

For the captions, I'll observe the built LiveData with the fragment as owner and pass each PagedList to captionPagedListAdapter.submitList. That also needs the CaptionModel import. Using this as the owner means updates stop when the fragment is destroyed, which matches the comment after it. The nested hashtag pages are getting a matching recovery path that reads mHashTagsPagerAdapter from the parent sheet. So the sheet has to be rebuilt properly before its child pages ask it for the scroll listener.

A test should open the sheet in both types and rotate or force recreation. It should then check that the search text and type are restored, that clicks still reach the host, and that no NullPointerException occurs. It should also check that the caption sheet actually fills its list, with later pages loading as the list scrolls.